Every GUI test class that drives the main window repeats the same setup: a temporary folder, starting the window on a fresh home folder before each test, and closing dialogs and disposing it afterwards. Keeping these copies in sync is tedious and error-prone, so I want that setup defined once and shared.

ProjectTest, like several sibling test classes, declares its own TemporaryFolder rule, a private MainFrame field, a @Before that calls Gui.start on tmp.newFolder("home"), and an @After that calls Gui.closeDialogs and disposes the frame. The copies have already drifted: MainFrameTest starts the frame on tmp.getRoot() rather than a "home" subfolder. I'll pull this into one abstract base class in the frontend package that all of them extend. JUnit 4 runs inherited @Rule, @Before and @After, so behaviour per test stays the same.

The field has to become protected, and tmp stays public, because the helpers in these classes, such as fasta here, build files under tmp.getRoot(). That helper keeps working because the home folder is a separate subfolder. Moving MainFrameTest onto the shared "home" folder changes where its frame keeps its state. Its log and file assertions probably still need a look. Each class also has to lose its now-unused JUnit imports. Running the existing suites unchanged should confirm nothing shifted.